In ConfirmDialog, the local that holds the visibility for the gift name text and its companion view is called `gift`, which reads like a gift object rather than a View visibility constant. Rename it to something self-describing so the setup code is easier to follow, with behaviour unchanged.

Right now the dialog reads the "giftName" argument and puts it into giftNameTv. It then works out `gift` as View.GONE when StringUtil.isEmpty(giftName) is true, and View.VISIBLE otherwise. That value goes to both giftNameTv and view1. The logic is fine. The problem is the name: `gift` hints at gift data, when it really holds a visibility int. I'm renaming it to `giftVisibility`, the same way the other terse locals in this cleanup (`pd`, `a`, `l`) are getting descriptive names. I'm not inlining the ternary twice, because one computed value keeps the two views in sync.

Nothing else depends on this local, since it is scoped to the method, so no other code needs to change. The empty or null gift name case still hides both views exactly as before. A test only has to confirm that an empty giftName still hides giftNameTv and view1, and that a non-empty one shows them.